Preparing a content item currently requires callers to wrap the result in a lazy supplier before handing it over, which adds an indirection nobody uses. The prepared item should take a future of the content item itself, so callers and the clip-loading path deal directly with the item.

Today the VMNPreparedContentItem constructor takes a SignallingFuture of Supplier<VMNContentItem>, so whatever resolves the future has to wrap the item in a Supplier, and consumers must unwrap it. I am changing the parameter to SignallingFuture<VMNContentItem>. This probably means the code that creates the future, and any place in this class that calls get() on the supplier before passing the item to clipLoader, must be updated too; I still need to check those call sites in the session and elsewhere.

close() currently streams futureData and calls SafeCloseable::close via a method reference, which only compiles if the element type is SafeCloseable or a subtype of it. Once the element type is the content item, that reference no longer fits, so I cast each element to SafeCloseable inside a lambda. The cast assumes the resolved object really implements SafeCloseable; if it does not, close will throw a ClassCastException. A test should pin down that closing a prepared item closes the resolved content, and that construction with a plain item future works end to end.